The attractions category list screen no longer builds against the current project layout. Its location and count providers, its list layout binding and its error-reset interface have moved to other packages under new names. The shared base fragment, list item, list state and view model also expose their hooks and data under different names now. The screen needs to work against these current APIs and behave exactly as before: loading and paginated-loading indicators, filtered attraction rows, tap-to-detail navigation with location, and a scroll position that survives view recreation. Until then the home screen's attraction tabs cannot ship.

Today the fragment imports HomeConfigProvider and LocationProvider from com.velmeren.core, FragmentRecyclerBinding from com.velmeren.databinding, and Resettable from common. The code uses those names throughout. It sets loading and expanded on the binding as properties and reaches the RecyclerView through a field called list. It overrides renderState, reads item.state.attraction on click and state.filteredData when building rows, and feeds locationSource.observeLocation() into bindInputs. On destroy it calls a free function, notifyScrollPosition(recyclerView, viewModel::notifyScrollState). The sibling detail fragment and the place-detail list items are being moved onto the same new APIs, so this screen has to follow.

For the moved types I want to keep the changes small. The replacements are CountSource and LocationSource in app.selection, ListBinding in app.databinding, and InLayoutErrorChild under com.velmeren.core.errors. I import each one with an alias that keeps the old local name: HomeConfigProvider, LocationProvider, FragmentRecyclerBinding and Resettable. That way the class body, the generic parameters and any injected fields stay as they are, and only the import block changes. Renaming every use would touch many more lines for no change in behaviour. The place-detail items use the same aliasing approach, so the codebase stays consistent.

The new binding exposes setters, so I call setLoading(true) in onBeforeViewModel. In the state handler I call setLoading(state.isLoading) and setExpanded(state.isLoadingPaginated), matching how the list items now call setItem and setClickHandler. The RecyclerView is now reached as recyclerView, in three places: setting up the adapter and layout manager, restoring scroll state, and saving it in onDestroyView. The base fragment hook is now handleViewState, so the override and its super call move to that name. If I keep renderState, the override no longer compiles, or the state quietly stops being rendered.

The data accessors change too. An AttractionItem now carries its payload as itemData, so the click handler reads item.itemData.attraction. The navigation still uses attraction.id and item.location.toApiLocation() as before. The list state exposes getFilteredData(), which is still nullable, so the ?.map stays. The location source offers getLocation() rather than observeLocation(). It is still passed first into bindInputs, alongside home.observeCount() and the shared view model's categories and city flows. That bindInputs call still runs only without active filters.

Scroll saving becomes the extension form, recyclerView.notifyScrollPosition(viewModel::dispatch), which is how the detail fragment does it now. The view model probably takes scroll state through its general dispatch entry point instead of a dedicated method. I should confirm that dispatch accepts whatever notifyScrollPosition emits, and that restoreScrollState reads it back from the state. One ordering detail has to stay intact: the empty check on itemsAdapter.items is taken before populateItems. Scroll restore must happen only on the first fill after the view is recreated, never on later updates.

A test should pin down four things. The loading flag is true before the first state arrives. The loading and paginated flags then follow the state. Rows come from the filtered data with the header first. A tap navigates to the attraction detail with the item's id and location. And destroying then recreating the view restores the previous scroll offset exactly once.